Saving a record into the full record store checks for an existing id in the wrong table. The check looks at the il table rather than il_all, so an insert-or-update goes down the wrong branch. Existence should be judged against this store's own table.

Right now the save loop in AllRecordStore builds ContentValues for each record and then calls exists(r.id), which it inherits from RecordDao. As the existing comment says, that looks in the il table, not in Schema.TABLE_NAME, which is the table this store writes to. The branch decision is therefore unrelated to what is actually stored. A record that is already in il_all but not in il gets inserted again. That probably fails or duplicates, depending on the constraints. A record that is in il but not in il_all gets an update that changes zero rows, so it silently never lands.

I'll add a private existsInTable in this class. It queries Schema.TABLE_NAME for Schema.COLUMN_ID and closes the cursor in a finally block. I'm not changing exists() in RecordDao, because other callers probably depend on it checking il. Overriding it here would also change behaviour for any inherited method that calls it.

A test should save the same id twice into this store while il is empty, then assert there is one row with the updated value. It should also check that a row present only in il still gets inserted here.